In ProductAuditSummaryChildViewHolder, the helper that resets the stock-state controls takes four booleans named flag1 to flag4. A reader has to look in the doc comment to learn that they stand for Yes, No, Low and OVS. At call sites such as (true, true, false, true), it is easy to get the order wrong and reset the state the user just picked. The parameters should carry names that say which control each one resets, and the comment should match. Behaviour must stay exactly as it is today.

Right now setDefaultValue takes flag1 through flag4. Each true flag resets one control to its unselected look: the blue circle border and accent text colour, and for Yes and Low also cleared text, the hint string and cleared focus. NL is always reset, whatever the flags say. Resetting No also calls resetUnavailabilityReason, which clears the bean's reason and hides the reason row. The only map from flag number to control is the doc comment, so every caller passing four bare booleans depends on someone having read it. That is the whole problem: the names carry nothing.

I'll rename the parameters to yes, no, low and overStock and update the if-conditions to match. I'll also reword the comment so it names them and spells out that OVS means overStock. The bodies stay untouched, and the unconditional NL reset stays where it is. An enum or separate reset methods per control would also read well. But that would change the signature and every call site, which is more than a naming fix needs. Renaming keeps the method private and its signature type-identical, so no caller has to change.

The parameter name no is legal Java. I still need to check that no field or local in the class is named yes, no, low or overStock, because the new names would shadow it inside the method. The view fields are relativeYes and btnNo and so on, so they probably don't collide. No behavioural test is needed, since the logic is the same. If tests exist, one case is worth keeping: passing (true, true, false, true) should keep Low intact, and any call with no true should still clear the unavailability reason.